The board transform that step 4 of a level-image variant applies goes under the generic name applyTransform. That name says nothing about what it does to the board, so the step list, its icon and the tests are hard to follow. It should carry a name that says what it does.

In PuzzleCanvas, applyTransform only calls mirrorAndRotate. LevelImages numbers its steps 0 to 5 and runs step 4 through applyTransform. Its comment lists the steps by method name, and that number also picks the icon in GameImages.icons. The name hides what the step is and sits badly beside rotateClockwise90 or mirrorBoard. I am renaming it flipLeftRight and leaving the body as it is. The renamed method still calls mirrorAndRotate, which I take to be a left-right flip; I should confirm that before I settle on the name. Renaming is simpler than inlining mirrorAndRotate or bumping its visibility, and it leaves the step numbering alone, so the icons stay the same.

The callers need updating too. That means the case 4 branch in LevelImages and its comment, plus the steps array in LevelImagesTest. Nothing about behaviour changes, so the test's expected board strings stay the same. They still pin the output of each step, including step 4's result "0111000100101000".